Across the app's fragments, the "syverio" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint flags the magic number. The calls should say their intent plainly, using the named private mode, while behaviour stays exactly the same.

In SettingsStorageFragment, the "syverio" preferences are opened twice with the literal 0. One call sits in the setup path that reads deleteOriginals. The other is in the seek bar's onStopTrackingTouch, which goes through SyveRioAndroid.mContext. Other fragments do the same: the geo-tag settings, the create-account and OOBE login, cell-data and upload-option screens, and HomeEventModel. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The same file and the same keys are read and written. It only makes the intent clear and quiets the warning.

I'll replace every occurrence instead of adding a shared helper. A helper would touch more code than this cleanup needs. Files without the import, such as this one and SettingsGeoTagFragment, need android.content.Context added. Others probably import it already, which I should confirm so they still compile. No new behaviour needs testing, but a check that saved settings like deleteOriginals and saved_login still read back the same would confirm the mode really is unchanged.